When a page inside the base view or the promotion view calls back into the app, Unity's button-clicked callback says only that a button was clicked. The value the page passed is lost. Unity needs that value to tell which action the page asked for, in both views.

In both the nfree_show_base and nfree_show_promotion_view paths, the button-clicked listener builds a message with NFreeStringUtil. It holds only the handler and the code 4, and it goes through UnityPlayer.UnitySendMessage to "NFreeSimplyUnityReceiver". The listener already receives `data`, which is probably the string the page hands to the javascript bridge's callAndroid. The message just never includes it, so Unity cannot tell "buy" from any other action.

I append `data` with NFreeStringUtil.addStringValue, after the handler and the code. That keeps the existing fields in their old order, so a reader that only takes the handler and code should still work. I use the same helper as the other fields rather than joining strings by hand, so the encoding stays consistent; judging by the expected messages it writes a length before the value. The receiving Unity scripts probably need updating to read the new field. It is also worth checking how addStringValue handles a null or empty `data`. A test should drive callAndroid on each view's webview and pin the exact messages, such as "7$4$3$buy$" for the base view and "3$4$2$go$" for the promotion view.